Path-mapped references in stylesheets need to offer stylesheet-relevant files in completion rather than the default JavaScript file filter. Today this works only by wrapping an anonymous subclass of the default file reference context around each reference set, which is clumsy and couples the CSS contributor to that context class. The wanted result keeps the same stylesheet-oriented completion with a simpler, direct setup.

The CSS contributor currently builds a JSDefaultFileReferenceContext for the unquoted reference text and host, passing null and ArrayUtil.EMPTY_STRING_ARRAY. It overrides getReferenceCompletionFilter to return createCompletionFilter(host) and then hands that context to JSMappingReferenceSet. The only thing the subclass really customizes is the completion filter. I plan to use the JSMappingReferenceSet constructor that takes unquotedRefText, host, offset, two nullable arguments and the completion filter directly, passing null for both middle arguments. That makes the context subclass unnecessary, so the imports for JSDefaultFileReferenceContext and ArrayUtil can go.

This depends on that constructor existing with that parameter order. I still need to confirm that its two null arguments lead to the same default behavior the old context gave with a null value and an empty string array. Otherwise resolution could drift even though completion looks the same. Other callers of JSMappingReferenceSet that use the context-based form probably need a look too. A test should check that completion inside a path-mapped stylesheet reference lists stylesheet files and leaves out plain JavaScript files. It should also check that resolving a mapped path to an existing stylesheet still works.